When choosing which apps a new or edited light zen space allows, the app list cannot be narrowed by category. The list shows every app, even though the screen already groups apps by type. Users should see one choice per category that actually has apps, in a stable order, and picking one should list only that category's apps. This makes long app lists manageable.

Today `updateEmptyState` in `LightZenWhiteAppFragment` only refreshes `shownApps` from `viewModel.getItems()`, toggles the empty container and notifies the adapter. The view model already holds `appTypeMap` (category string resource to app list) and `currSelectKey`, so the category data exists but nothing lets the user pick one. I'll rebuild a chip group in `binding.flContent` each time `updateEmptyState` runs. It clears the container, inflates the chip-choice layout, then adds one chip for each key whose list is non-empty. The chip matching `currSelectKey` is checked. A click sets the key and calls `searchFor("")` to reload the list. Rebuilding the chips, rather than keeping them in sync, keeps the checked state correct after a reload. Empty categories are left out so there are no chips that lead to an empty list.

Chip order follows the map's iteration order. A plain `HashMap` gives no stable order, so the view model's map should become a `LinkedHashMap`, which keeps "all applications" first. The field is nullable, so an absent map just yields no chips. A test should install a notes app and a calculator and open the second step. It should then check there are exactly two chips, "all applications" then "practical tool". Tapping the second chip should list only Calculator, and tapping the first should bring back both apps.